The home fragment's view lookups still cast every result of findViewById to RelativeLayout or ImageView by hand, even though the lookup already infers the type from the field it is assigned to. The casts are redundant noise that lint flags. They should go, matching the other fragments being tidied the same way.

In the home fragment's view setup, loadingView, networkView and btnNetwork are each cast to RelativeLayout, and progressWheelNetwork to ImageView, when their results from findViewById are assigned. Since findViewById is generic in its return type, the casts add nothing. The compiler infers the target type from each field's declared type. Dropping them changes no behaviour. A mismatch between the layout and the field still fails at runtime with a ClassCastException at the assignment, as it does now.

I'm keeping the same chained lookups, with networkView, btnNetwork and progressWheelNetwork still resolved from loadingView. I'm not restructuring anything else, because the goal is only to remove cast noise in line with the payment, feedback and documents fragments. The one thing to check is that each field is declared with a specific view type rather than View, so inference still lands on the right class. If the RelativeLayout or ImageView imports become unused after this, I should remove them as well. No new test is needed beyond the fragment inflating and binding these views as before.